The playback tests reach into a page controller's private channel view list with their own reflection helper. The shared test flows helper already does the same thing, but only for the live tab. Both live and playback tests should read a controller's channel views through one shared helper. That way the reflection on the private field lives in a single place.

Right now PlaybackJobTest has a package-private static views(ViewPagerController) helper. It reflects on ViewPagerController's "viewList" field and casts the result to a List of ChannelViewWithTitle. Flows.views(MainTabActivity) does the same reflection, but it is tied to the live fragment's controller, so the playback test cannot use it. That is why the copy exists. If the field name changes, both places break, and they fail differently: the test version throws a checked Exception, while Flows wraps the reflective failure in IllegalStateException.

I plan to add a Flows.views overload that takes a ViewPagerController directly and holds the reflection and unchecked cast. The existing MainTabActivity overload then becomes a one-line delegation through live(main).getPageController(). Both PlaybackJobTest call sites switch to Flows.views(controller(...)), and the local helper goes away. I will keep the test's own controller(PlaybackViewActivity) helper, since the pageController lookup is playback-specific.

The behaviour the tests rely on should not change: the same list instance comes back in page order, so the size and index assertions still hold. Other test classes probably have similar copies of this helper, and I still need to check for them. Passing the existing assertions on eight views and matching indices is enough here; no new test is needed.